Submitting a finished task to an upload address where no server is listening shows no error, so the worker believes the upload went through. Only a missing address produces the "ERROR:上传失败" toast today. A failed connection should give the same toast, so nobody leaves a site thinking results were sent when they were not.

Separately, I want confirmation that a measurement-style check item is written back to the task file. Its completion state, the entered value, the worker and the reviewer should all survive saving, not just the XML text of the simpler checks.

HttpUtil.okHttpUploadFile builds the multipart request and hands it to OkHttp's enqueue, then returns straight away. The callback only logs the response body, and onFailure is empty. The anonymous Callback also carries extra Call-taking overloads that this client never invokes. So the caller cannot learn whether the upload succeeded, and a refused connection disappears silently. The submit flow can only report the missing-address case.

I'm switching to execute() on the caller's thread and declaring IOException, so a refused or failed connection reaches the caller. It could then show the same "上传失败" toast. The other option the code suggests is keeping enqueue and threading a result callback back out. That would mean more plumbing around an odd Callback shape, and the caller would still need to get back to the UI. A blocking call with a thrown exception is simpler.

The cost is that okHttpUploadFile must never run on the main thread. I still need to check that the submit path in ExecTaskActivity calls it from a background worker and turns the IOException into the error toast. execute() raises only on transport failures; an HTTP error status still returns a response. I'm not changing that here. The body is read once with body().string(), as before, and the unused Call and Callback imports go away.

In the test, the existing no-address case becomes a loop over two upload URLs. The first is the empty string. The second points at a MockWebServer that I start to get a real URL and then shut down, so nothing listens there. Before each submit I write the URL into the "uploadurl" preference and call ShadowToast.reset(). Without the reset, the second iteration could pass on the first one's stale toast.

In the full-flow test, I also tick and fill the measurement row, entering "6" for "seal". Then I re-read T100 with readTask and assert four things on the first CheckItemModel2: the completion state is "已完成", the first input's value is "6", and getWoker and getChecker are 李四 and 王五. If that fails, the saving code for this item type probably needs its own fix.